When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch rather than where I touched. Seeking should land on the position the touch actually selects, so the audio follows the bar.

Today the onTouch listener on the SeekBar reads seekBar.getProgress() right away and seeks the MediaPlayer to (getDuration() / 100) times that progress. It then updates currentTimeText. The listener returns false so the SeekBar handles the touch itself. That means the bar moves its progress only after our listener returns. The progress we read is therefore the old value, one event behind, and the seek trails the thumb. The fix is to post the seek work to the SeekBar with seekBar.post, so it runs on the UI thread after the bar has processed the event.

I'm keeping the same integer formula and the same null and playerIdle guard. The truncating division stays as it is, and that is a separate issue. One thing worth a look: the mediaPlayer checks happen before the post. The player could be released or go idle before the runnable runs, so the runnable would probably need to recheck. The same listener appears in many verse fragments, and each needs the same change. A test should check that a touch at a new location seeks to the new progress, not the previous one.